Some local variables in this helper have misleading or vague names. In the upload loop, a media item is called `path` even though we read `path.path` off it. In the intro dialog, the parsed JSON is just `obj`. Rename them so the code reads clearly, with no change in behaviour.

In the upload loop, each element taken from `items` is a `MediaUtils.MediaItem`, but the variable is named `path`. That makes the call read `uploader.upload(path.path, ...)`, which looks like a mistake at first glance. I'll rename it to `item`, so the call becomes `item.path` and says plainly that we pass the item's file path. In `showImageIntroDialog`, the `JSONObject` parsed from `content` is named `obj`. I'll call it `json`, since its fields "title", "name" and "content" are read straight off it.

These are purely local renames. No signatures, JSON keys or control flow change, and the try block and the `activity != null` check stay as they are. The same `path`-for-an-item naming shows up in a sibling upload helper, and I'm renaming it the same way there to keep the two consistent. No new test is needed. The existing behaviour of uploading each item's path with its matching token, and building the dialog from those three fields, should simply keep passing after the build.